The chart dashboard binding now gives its included layouts (legend, header and empty-state toolbar) as real nested bindings, not views found by tag. The chart document screen has to keep working with it. The template title must still appear in the empty-state toolbar, and the screen must not crash when no document parameters were passed.

Today the fragment reads `localBinding.emptyState.titleView`. It reads it once when `templateLiveData` emits, to set the title, and again when it passes the view to `configureToolbarTitle`. That field belonged to the tag-looked-up views holder. The dashboard binding now types `emptyState` as a generated include binding instead. In that binding the title text view is named `primaryText`, which is an unclear name but is the one the binding gives. So both uses move to it. Holding a wrapper that re-runs `findViewWithTag` would go against the binding, which now takes the includes through its constructor. The presenter side (`ScoreChartPresenter` with `legend.container` / `titleView`) is adjusted the same way.

`getDocumentParams` passes through `ParamValue.unwrapParcelList` on an argument that may be missing. Declaring the result non-null probably invites a null failure at the Kotlin boundary, so I make it `List<ParamValue<*>>?`. I still need to check that the overridden declaration and its callers in `FavoriteDocumentFragment` accept null. A test should pin down that the template title lands in the empty-state toolbar text. It should also check that opening the fragment without `DOCUMENT_PARAMS` does not crash.